Every screen that calls GoodsRequest.request repeats the same callback scaffolding. Each one hides the loading indicator in both callbacks, runs ResponseException.check on the body, wraps the parsing in a try/catch, and turns any failure into a toast built with ToastUtils.getErrorMessage. The copies have already drifted. Some call ToastUtils.show, others call showToast, and some route caught exceptions through onError. I want these screens to contain only what they do with a successful, already-checked response. Loading and error feedback should behave the same everywhere and be maintained in one place, so a change to it does not need dozens of edits.

In GoodsoutListActivity, the listener passed to GoodsRequest.request is an anonymous CommonOkhttpReqListener. Its onSuccess hides the loading indicator, calls ResponseException.check(body, context), parses the body into a list of GoodsoutListBean, and refills orders and the adapter. It then toggles emptyTv. Any exception becomes a toast via ToastUtils.show and ToastUtils.getErrorMessage. Its onError hides the loading indicator and shows the same kind of toast. The other activities follow the same shape. Only the parsing differs, plus whether the failure path calls ToastUtils.show, showToast, or onError.

The cause is that nothing shared owns the "check, parse, report" sequence, so every screen copies it and the copies drift. I'm adding an abstract listener in the apiInterface package, CheckedReqListener, that is constructed with the activity. It implements onSuccess and onError once: hide the loading indicator, run ResponseException.check, and delegate to a protected onChecked(String body) that is allowed to throw. Any thrown exception ends up in the common error toast. I could have added a helper method to BaseActivity instead. Subclassing the existing listener keeps each call site's shape intact, though. It also lets a screen that needs special failure handling still override onError. Passing `this` gives the listener the activity it needs for hideLoading and for the context the check and toast use.

There are edge cases to watch. In this file the old exception path only showed a toast. If the shared listener's error path does more than hide loading and toast, screens like this one pick up that extra behaviour, so I should check the base class first. Failures thrown partway through onChecked still leave partial UI state, such as a cleared adapter, which is the same as today. hideLoading must still run before parsing so a parse exception cannot leave the spinner up.

ToastUtils and ResponseException imports become unused and get dropped here and in every migrated file. Other screens using CommonOkhttpReqListener migrate the same way. A test should pin several things. A successful body reaches onChecked exactly once with loading hidden. A body that fails ResponseException.check never reaches onChecked and produces the error toast. An exception thrown inside onChecked and a transport error both hide loading and toast the message from getErrorMessage.